When I open the access cards screen and then switch to another menu entry, such as classifieds, the "my card" and "requested card" pages stay alive in the activity. They should go away along with the access cards screen. Otherwise stale fragments pile up and can misbehave.

Right now AccessCardFragment builds its ViewPagerAdapter from requireActivity(), so FragmentStateAdapter registers MyCardFragment and RequestedCardFragment with the activity's fragment manager and ties them to the activity's lifecycle. When the dashboard swaps AccessCardFragment out for another menu entry, nothing removes those page fragments, and they remain in the activity's support fragment manager. The fix is to give the adapter the fragment itself. FragmentStateAdapter's Fragment constructor uses the child fragment manager and the host fragment's lifecycle, so the pages go away when their parent does. The adapter's constructor changes to take a Fragment, and the FragmentActivity import is no longer needed.

Anything that looks the pages up by their "f0"/"f1" tags on the activity's manager will break. The existing test that finds "f1" has to go through the "MY_FRAGMENT" fragment's child fragment manager instead. I'll add a test that opens access cards, waits for an "AC-" entry, opens ClassifiedFragment, and then asserts that no MyCardFragment or RequestedCardFragment is left among the activity's fragments.